Several tests in PlayerTest open a channel by repeating the same steps: fetch the channel holder, load its page the way the channel list screen does before a tap, navigate to the player with the chosen channel, then wait for the UI tree to settle. These copies can drift apart. One clear way to open channel N in a test is wanted, so tests stay short and behave alike.

Right now playsAChannelWithItsControls and castSessionLoadsTheRemotePlayerWithTheChannel each call channels() and AppKoin.items(holder.flow). Each then passes PlaySourceData.IptvChannel(PlayItem.IptvChannel(list[i]), holder) to navigation.navigateToPlayer and calls tree.idle(1000). Only the index differs, 0 in one and 1 in the other. Only one copy keeps the comment explaining why the page is loaded first. I'll pull this into a private helper in the test class that takes the index, does those steps, and returns the loaded list. The first test still uses the list afterwards, and the cast test can ignore it. A helper inside the class is better than a shared fixture or a setup method, because the tests open different channels and some tests may not open one at all.

The behaviour has to stay exactly the same. The page must be loaded before navigating, the same 1000 idle stays, and the same holder goes into the play source. The assertions don't change: the first test should still see One.m3u8 playing with the title "One", and the cast test should still hand the second channel to the remote client. Other tests that open a channel the same way probably need a look so they can use the helper too.